The helpers that seed a finished tune in Firestore, register it as a saved collection, launch the app and open that collection, and capture the intent the activity started for a result all live privately inside the collection test class. New test classes need the same setup. Push notification tests need to open a tune's collection, and premium tests need to reach the upsell from an open collection. Those classes cannot use the helpers today without copying them. The setup should be available to every app test, and the collection tests should keep behaving as they do now.

The collection test class currently holds several private helpers. `tune` writes a tune document and its prompts to Firestore the way the generation server does. `web` builds remote image URLs, and `collections` saves payment ids through `LocalRepository`. `openCollection` seeds "order1" with 12 prompts, launches, clicks the first collection name and waits for "Prompt 0". `startedIntent` polls the activity's shadow for the next intent started for a result. None of this is specific to collections; it is general app-level setup. The upcoming premium tests start from `openCollection`, and the push tests probably need the tune and collection seeding too.

I will move these helpers as they are into the shared `AppTest` base class as public functions rather than copy them, so the seeding format stays in one place. That base already has `launch`, `awaitText`, `onText`, `waitFor`, `koin` and `compose`, so the bodies work there unchanged. It needs new imports for `Timestamp`, `FirebaseFirestore`, `hasText` and `performClick`, and probably also `Intent`, `ActivityScenario`, `shadowOf` and `runBlocking` if they are not already present. The helpers tied to the collection tests stay where they are: `file`, `saved`, `downloads` and `scrollPrompts`, of which `saved` reads "order1" storage and `downloads` shadows the download manager. One consequence is that `openCollection` keeps its hardcoded "order1" and 12 prompts, and `web` keeps its "order1" path. That is fine for now, but it is worth knowing when other tests call them.

The collection test class must then drop its private copies, because a private redeclaration would clash with the inherited public members. Imports that become unused there can go. There is no new behaviour to test. The check is that the existing collection tests still pass unchanged and that the new premium and push tests compile and pass when calling the inherited helpers.